The QR code screen no longer builds against the current shared code. It still imports the QR helper from its old package and calls helper methods by their old names. It implements a save-callback failure method that the callback interface no longer declares. Its Glide request attaches the listener through an unclear single-letter method rather than Glide's named API.

The screen should compile again and behave as it does now. Sharing to WeChat must still send the whole share layout as a base64 image, saving must still write that layout to the album, and the QR image load must still report its result.

Right now QRCodeActivity imports QRCodeUtils from the qrcode.util package. For the WeChat branch it builds an ArrayMap whose "base64" entry comes from QRCodeUtils.toBase64(shareLayout), and a comment notes that the whole layout is shared, not only the QR image view. For saving it sets saveEnabled to false and calls QRCodeUtils.saveToAlbum with an anonymous SaveCallback that overrides onSuccess and onFailed. The QR image is loaded with GlideHelper.loadUrl(this, ServerUrls.getQrcodeH5Url(this)), and the RequestListener is passed through a method named b. That name is unclear and is not part of Glide's readable request-builder API.

The shared pieces have moved. The helper now sits under qrcode.utils. Its view-to-base64 and save-view-to-album operations have new names, viewToBase64 and saveViewImage. The callbacks that other callers now implement on SaveCallback are onSuccess and onFailure, so onFailed will no longer satisfy the interface. I could add compatibility aliases with the old names to QRCodeUtils, but NameCardShareView and MixNameCardView are already moving to the new names. Leaving two spellings around would only cause confusion. So I update the import, the two call sites and the override in place. For Glide I switch to listener(...), which is the name the other activities are adopting for the same job, instead of relying on the opaque one.

Behaviour has to stay identical. The argument passed is still shareLayout, so the shared and saved image remains the full layout. saveEnabled is still cleared before the save starts. The onFailure body stays empty, exactly as the old onFailed was; any change to failure handling is a separate question. The RequestListener's onLoadFailed and its comment stay as they are, so the loading dialog shown by showNotNullDialog keeps being handled by the same callbacks.

Other callers of QRCodeUtils and SaveCallback probably need the same renames, and I should search the project for remaining references to the old package and method names. A test, or at minimum a build plus a manual run, should pin down four things. The activity compiles. The WeChat path puts a non-empty base64 string into the params. The save path reaches onSuccess and shows the toast. The QR image load still invokes the listener on both success and failure.